The map overlay class that shows a single task's marker and its pop-up bubble has confusing local names. Its constructor takes a parameter named `Task` with a capital letter, which reads like the `WnbTask` type, and a context parameter named just `c`. The text views in the tap handler are named `tv` and `prc`. The `draw` override calls its boolean `save` when it is really the shadow flag. These names make the class hard to read and maintain. Rename them to clear, conventional ones without changing behaviour.

Right now the constructor of MyItemOverlay_1 takes `(Drawable marker, Context c, WnbTask Task)`. It stores `c` in the context field, builds a GeoPoint from the task's latitude and longitude strings scaled by 1E6, adds one OverlayItem whose title is the price and whose snippet is the task title, then calls populate(). The parameter `Task` shadows the look of a type name, which breaks Java convention. `geopoint` differs from the `geoPoint` field only by case, so it is easy to confuse the two. In the tap handler, `tv` fills the view with id `image` from the snippet (the task title), and `prc` fills `prc` with "￥ " plus the item title (the price). `draw` names its boolean `save`, but ItemizedOverlay passes the shadow pass flag there.

My plan is pure renaming. The parameters become `context` and `task`, so the assignment becomes `this.context = context`. The local point becomes `taskPoint`, which keeps it clearly apart from the `geoPoint` field used in `draw`. The views become `titleText` and `priceText`, because those are the roles they actually fill, even though the resource id `image` is misleading. I am not touching resource ids, because that would reach into layouts and other classes. The draw flag becomes `shadow`, and I keep passing it straight to super.

Nothing outside this class is affected. Parameter and local names are not part of any caller's contract, and the override signature keeps the same types. There is no new behaviour to test. A check that tapping a marker still shows the title and the "￥ "-prefixed price in the correct views, and that the marker appears at the task's coordinates, confirms nothing regressed.